The two shared composable entries in RefundComposables are named after their content types ("exchange detail", "item"), not after where the refund screens use them. Readers and callers cannot tell which slot each fills. They should be renamed for their roles, with behaviour unchanged.

Today RefundComposables holds two public static x0.a_2 fields, exchangeDetailComposable and itemComposable. Both are built once in the static block: one wraps ExchangeDetailContent.INSTANCE with key -1282052936, the other wraps ItemContent.INSTANCE with key -1471708241. The names describe what the lambdas wrap, not the role they play in the screen. The role is probably the toolbar title and a footer item, so I am renaming the fields to toolbarTitle and footerItem. I could instead rename ExchangeDetailContent and ItemContent, but the lambda classes are not what callers read; the fields are.

Only the names change. The constructor arguments, the keys and the single construction in the static block stay the same, so recomposition still reuses the same instances. Every caller of the old field names has to be updated. Since these are public statics, I still need to search the project for references. A test or build check should confirm that each renamed field points at the same content instance with the same key as before.